This playlist manager service no longer builds against the current Playlist API. The playlist classes now expose a loader with hasFailed() and read(), and a builder type (PlaylistBuilder) in place of the old expander. The builder is constructed from the playlist's id and title, takes description, author, category and language, and accepts tracks through addTracks(...).build(). The service still uses the old names and metadata fields, so it fails to compile. It needs to compile again and keep its behaviour: the same freshness check when loading, and the same playlist expansion from the track resource arrays.

The service keeps a volatile loader and expander. When loading, it skips a cancelled or failed load, rejects a timestamp that is too old or lies in the future as STALE, and otherwise reads the playlist, sets FRESH and hands the result to AudioService. When expanding, it makes a new expander from the playlist's id and name. It copies baseUrl, artist, shoutcastUrl and album across, passes in the four string arrays from the resources, and expands. Every one of those calls and fields belongs to the old Playlist API. The sibling PlaylistManager services are being moved to PlaylistBuilder, addTracks, build, title, description, author, category, language, hasFailed and LoaderState, so this file is out of step with them.

I want a mechanical rename that follows the new API and leaves the control flow alone. The field keeps its name, expander, so the onDestroy and cancel paths probably still work. I still need to check that the builder exposes whatever state and cancel methods this file calls on it, because the sibling files show isRunning, isPending and cancel on the builder. I could also rename the field to builder, but that touches more lines for no gain. The Javadoc link to PlaylistExpander has to point at PlaylistBuilder, or the doc build will complain.

The metadata copy is the part that needs care. The old fields do not map one-to-one onto the new ones, so I copy description, author, category and language straight from the source playlist, as the sibling services do. The age check stays as it is: negative means stale, over the maximum means stale. A cancelled or failed load still leaves the playlist null. I must also look at the rest of this file for uses of playlist.playlistId or loader state names such as State versus LoaderState. The siblings needed those fixes and this file may too.

A test should load a saved playlist with a recent timestamp and expect FRESH. It should load one with a timestamp in the future and one older than the maximum age, and expect STALE for both. It should expand a playlist and check that the result carries the source's id, title, description, author, category and language, and that its tracks come from the resource arrays.